When Alipay refuses an auth code for a medical smart message reminder, the refresh token we keep for that outBizNo gets overwritten. Later reminders sent without an auth code can then no longer continue. A failed exchange should leave the previously stored refresh token untouched.

Today getTokenResponse writes the response's refresh token under "refresh_token:" plus outBizNo in both branches, the auth-code exchange and the refresh, before it checks isSuccess. When the gateway rejects a code, the response presumably carries no usable refresh token. We overwrite the good stored value with that, then throw AlipayApiException. The next call without an auth code then reads a broken value and fails too. The fix is to do a single write, after the success check, so it only happens once the exchange succeeds. This also removes the duplicated set calls. The same ordering now covers the refresh path, so a failed refresh no longer clobbers the token either. I'll update the method comment to say the write happens only on success.

The controller test should first grant a real auth code for an outBizNo and record the stored token. It should then send a never-issued code for the same outBizNo and expect the call to fail with AlipayApiException as the cause. After that it should assert that the stored value is unchanged, and that a type "2" reminder with no auth code still returns code 200.